The frame cell model names its lower-right corner "rightButton" instead of "rightBottom" in its field, accessors, class comment and toString output. The same kind of misspelling appears elsewhere, for example a screen-size helper spelled "WithHeight", a layout-params helper spelled "Laout" and a "replaceResouce" method. The names mislead anyone reading the layout maths or debug output. The corner should read as the bottom-right point everywhere it is named: the model, its callers, the tests and the printed text. Layout behaviour must stay exactly the same.

FrameContent holds a cell as two LeyiPointF values. leftTopPoint is filled from the x0/y0 attributes and rightButtonPoint from x1/y1. It exposes getRightButtonX/Y and setRightButtonX/Y, and its toString prints "rightButtonPoint=". The maths is right; only the name is wrong. "Button" is a slip for "Bottom", and it is confusing in code that also deals with views and tap listeners. I'm renaming the field, the four accessors, their parameters, the class comment and the toString label to rightBottom. I'm not keeping deprecated rightButton aliases. Everything that calls these is inside the project, so old and new names side by side would only stretch out the confusion.

Because the accessors are public, every caller has to move in the same change or the build breaks. FrameView uses them for the x2/y2 of the drawn rectangle. EditorFragment uses them for the absolute layout width and height. CompositeJobTest uses them in its expected-layout assertions. While I'm in EditorFragment I'm also fixing the other spelling slips: getScreenWithHeight becomes getScreenWidthHeight, getAbsLaoutParams becomes getAbsLayoutParams, and replaceResoucePath becomes replaceResourcePath. The classes that declare those methods have to be renamed along with them. A project-wide search for "RightButton", "Resouce", "Laout" and "WithHeight" should turn up any call site I haven't touched yet.

The attribute keys x0, y0, x1 and y1 stay the same, so parsing of existing frame XML is unaffected. The only change anyone can see is the toString text. I should check whether any log parsing or test matches on "rightButtonPoint". The existing CompositeJobTest assertions on the positions and sizes of the cell layout params are the right guard: after the rename they should pass with the same numbers. A small check that toString now reports rightBottomPoint would pin down the one visible difference.